The match-detail test fixture registers the football and basketball detail routes only as part of its full setup, which also starts a mock server. A navigation test only needs those two routes in order to check which detail page a match status opens. It should be able to register them without starting the server or running the rest of the setup.

Today the fixture's setup method sets a privacy-tips pref, calls app.initSdk(), and idles the main looper. It then adds two RouteItem entries through RouteMapKt.addRouteItem and starts TestServer with a dispatcher. The two entries are the football detail activity path and the basketball detail activity path. A test of MatchDetailNavigator only needs those routes so that the started intent resolves and the "page" parameter can be read. Calling the whole setup for that would start a server the test never uses. Copying the two addRouteItem calls into the new test would duplicate the path strings and the basketball class name, and the two copies could drift apart.

So I'll move the two registrations into a public static registerRoutes() on the fixture. The existing setup calls it at the same point, after idling the looper and before starting the server, so setup still does the same thing. The new navigator test calls registerRoutes() directly. That test should check three things: the page chosen for each status combination on the basketball and football calls, and that the odds-page call with id "0" and the basketball call with an empty id start no activity.